The train web page always opens on the train home page. The proxy booking flow needs to send the user straight to a specific train page, using a full page address that it builds. Today that is not possible, so those flows land on the wrong screen.

At present, TrainWebViewActivity builds its baseUrl from HttpConfig.httpHost, "th5/#/index", the LoginSetting token and user code, and the status bar height converted to dp. It then always loads that URL into R.id.webView. A caller has no way to pick a different page. Proxy booking already has a complete address, so the simplest fix is for the activity to accept that address. I will read an optional "url" string extra and load it when it is present. When it is absent, the activity falls back to baseUrl, so existing launches behave exactly as before.

I will add a companion start(context, url) that puts the extra. This keeps the key string in one place, which matches what the hotel container's start() probably does. The passed URL is used as-is. It does not get the token or statusbar parameters appended, so the caller must supply a full address. Callers in the proxy booking flow still need a look. A test should launch with the extra and check that the WebView's last loaded URL equals it. A second check should launch without the extra and confirm the home URL still loads.